Lint and the IDE flag redundant casts on findViewById results across the app. Examples are the pull-to-refresh layout, text views, buttons and card views in the selected-tournament screen, and the dialog fields used when editing a player's name. With compile SDK 26 and later, findViewById is generic, so these explicit casts only add noise and bury real warnings. I want those redundant casts gone throughout this screen and the related screens, and the code left idiomatic. Behaviour, layouts, visibility logic and listeners must stay exactly as they are.

Right now SelectedTournamentActivity casts every findViewById result explicitly. In onCreate that covers the SwipeRefreshLayout for pullToRefresh, the LinearLayouts ll and joinedll, a long run of TextViews such as matchtitlebar, entryfee, map and prizedesc, the Buttons joinnow and playnow, and the CardViews r_data, roomdetail and playnowcardview. Further down the same pattern shows up twice more. The registered-player row casts view.findViewById for r_team, r_position and r_pubgname. The edit-playername dialog casts myDialog0.findViewById for its title, three EditTexts, a note, a LinearLayout and two Buttons. Meanwhile back already uses the uncast form, so the file mixes two styles.

The casts are there because the code was probably written before findViewById became generic. The Activity, View and Dialog versions now all return T extends View, and Java infers T from the target type. Each cast is therefore redundant and the inferred assignment is exactly equivalent. The same runtime ClassCastException still happens if a layout id points to a different widget type. It just moves into a compiler-inserted cast at the call site instead of sitting at an explicit cast.

The simplest approach is to drop each cast and let inference work from the declared field or local type. I don't want to switch to view binding or data binding, even though that would remove the lookups entirely. It would mean layout build-feature changes, renaming fields and touching every usage, and that's far too much for a cleanup that should be behaviour-neutral. I'll also leave the variable names and ordering alone so the history stays readable.

There's one edge case to watch for. Inference only works when there's a target type. If a lookup is called inline on its result, with no assignment, removing the cast makes it infer View. That's fine only when the method called exists on View, setOnClickListener for example. Each site in this file is a typed assignment to a field or a local, final or not, so inference is unambiguous. The EditTexts captured by anonymous listeners stay final. I should also check that none of the fields is declared with a broader type than the cast used, because then the cast would have been doing real narrowing work.

The other screens need the same sweep for consistency: JoiningMatch's add-player dialogs, AddMoneyFragment, HomeActivity and AboutusActivity. In AboutusActivity the back button is only used to attach a click listener, so the cast to ImageView can go along with the ImageView import, which then becomes unused. In any file where removing a cast leaves a widget import unreferenced, I should drop that import too. Imports that are still used by field declarations have to stay.

There's no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that I'd do a quick manual pass through the selected-tournament screen. That means opening it from a live and a non-live entry, confirming that the pull-to-refresh still restarts the activity with the same extras, and checking that the registered-player card still hides and shows correctly. I'd also open the edit-playername dialog and confirm its fields resolve and its buttons respond. An instrumentation test that inflates the activity and asserts these views are non-null and of the expected types would pin down the main risk, which is a mismatched inferred type.